The add-project view model does not build. It calls members whose names are unclear (a `z` helper class, `events.i`, `mediator.m`, `FirebaseCrashlytics.a().b`, `latLng.e`, `Unit.a`), and these do not resolve against the lifecycle, data-binding, Firebase, Maps and Kotlin APIs the project uses. Because of this, the screen for creating and editing a project cannot be run or tested. It should build against those real APIs and keep its current behaviour: blank names rejected, saves in the background with failures reported, the private group attached, and addresses and member counts shown on the form.

Right now `AddProjectViewModel` registers itself on `events` in its constructor and deregisters in `onCleared`. It feeds form events into a `MediatorLiveData` that becomes `uiEvents`. When a Close event arrives, it checks the project name. A blank name produces a `project_name_empty` message. A usable name is written into the project, `Closed` is posted, and `SaveProjectCoroutine` is launched with `exceptionHandler`. Almost every library call goes through a name whose meaning is unclear, so none of it links against the real APIs. The Kotlin companions that load and save the project have the same problem. They call `z.e0`, `z.W` and `.t()`, and they use form fields like `formState.loading.value` that do not match the `isSaving`/`projectState`/`locationState` shape this class already uses.

I am replacing each call with the real member it stands for, and I am not adding a shim layer. A shim would keep those unclear names alive and give every future reader one more hop. The mapping mostly follows from how each call is used. `ObservableField` writes become `set` and reads become `get`. LiveData posts become `setValue`. Subscription uses `observeForever`/`removeObserver`, and the mediator uses `addSource`. `LatLng` exposes `latitude` and `longitude`. Crash reporting uses `getInstance().recordException`. Kotlin's `Unit.INSTANCE` and `ResultKt.throwOnFailure` replace the unclear ones. The name check is the one I have to judge from context. The comment and the error string point to blank-or-empty, so `StringsKt.isBlank` is probably the intended helper. I am updating the comment to say "not blank" so it no longer depends on an opaque name. The Close event type also needs to be `ToolbarEvents.ToolbarEvent.Close`, and the class doc should stop referring to `events.i`.

There are a few structural fixes too. `LoadPrivateGroup` implements `Function2` but defines `b` instead of `invoke`, so the interface is never implemented. It needs a properly typed `invoke(CoroutineScope, Continuation)`. `ErrorHandler` has to take `CoroutineContext.Key<?>` and be built with `CoroutineExceptionHandler.Key`. The new project now comes from `app.model.project.ExtentionsKt.newProject()`. The `z` import goes away.

`countMembers` is Java calling Parse's `find()`, which declares the checked `ParseException`. The code cannot compile without handling it. I do not want to swallow the error, because the member count would then silently read zero. Instead I am rethrowing it as an `IllegalStateException` that carries the message and cause. When that happens inside a coroutine started with `exceptionHandler`, it probably reaches `ErrorHandler`, which records it, clears `isSaving`, and posts the message. I still need to check how `LoadProjectCoroutine` is launched to confirm it gets that handler.

The companion Kotlin files need the same treatment. `loadProject` should use `ObobApplication.hasNetwork()` and `getProject`, and write `isLoading`, `archivedToggle.isTurnedOn`, `locationState.location` and `projectState.name`. `saveProject` should use `isSaving` and `waitForCompletion()`. Both need small `suspend (CoroutineScope) -> Unit` classes so this view model has something concrete to launch. There are a few behaviours I am deliberately keeping as they are. `applyAddress` shows address line 0 on the form before applying the "unknown address" fallback to the project. The name is put on the project before `Closed` is posted. Subscribing to `events` stays the last step of the constructor, because `onChanged` needs `project` and `formState` to already exist.

Tests should go through the fragment with Robolectric. Closing with a blank name should produce the `project_name_empty` message and save nothing. Closing with a real name should post `Closed` and end with a saved project that has that name, which I can check by re-querying it. Selecting an address should store a searchable location with the selected latitude and longitude. Loading an existing project id should fill in the name, the address, and the member count string in the "N individuals, M groups" form.